In the audio comment adapter's time formatting, the local variables are named s4, s5 and s6, so it's hard to see what each piece of the split timestamp holds. Rename them for clarity, and keep the displayed time exactly the same.

Right now the time text is built from timeString split on colons. s4 takes everything before the first colon, which is the date and the hour. s5 takes the piece between the first and second colon. s6 splits s5 on a colon again, but s5 can no longer contain a colon, so that second split does nothing. The displayed text is s4, a colon, then s6, so "2020-01-02 13:45:30" shows as "2020-01-02 13:45". A timeString with no colon still throws ArrayIndexOutOfBoundsException, as the comment above says.

I'm only renaming, to dateAndHour, minutePart and minutes, and updating the inline comment to use the new name. I'm tempted to drop the redundant second split or to guard against strings with no colon. I'll keep both out, since either one changes behavior or widens the scope, and the task is clarity only. Nothing else references these locals. A test should confirm that a full timestamp still renders without its seconds.